The watermark item class no longer builds against the reworked classes it depends on. The watermark info it holds now exposes its id, scale and image id as Kotlin properties rather than getter methods. The alpha helper singleton is reached as a property. The density conversion returns a whole-pixel integer. The baselib null helpers are now used in chained extension form. The class should compile again against these shapes with no change in behaviour: sizing, border width, restoring a saved position, and matching two watermarks must all work exactly as they do today.

Today WatermarkItem reads its info through calls like getId(), getScale() and getImgId(). getWatermarkType falls back to 0 when info is null. applyDefaultWatermark and applyWatermarkType fall back to id 999. The sizing paths multiply info's scale by the parent's short side, and by the long side for the second dimension; the comments give 216 and 384 for a 1080x1920 parent at 0.2. The bitmap branch loads from BitmapPool by image id. isSameWatermark compares image ids. The border width is 2dp in AppConfig.mode 15, 8dp when the id is 2000, and otherwise baseDim times BORDER_WIDTH_RATIO.

The cause is outside this file. The info type probably now declares id, scale and imgId as Kotlin properties, so the getter calls have to become property reads. ViewAlphaHelper probably exposes its singleton as an instance property, so getInstance() goes away in both draw paths that lazily cache isLightBorder from isLineMode. DensityUtils.dpToPx apparently returns an Int now. Since borderWidth is a Float, both dp branches need an explicit toFloat(). The ratio branch is already a Float.

I keep every fallback exactly as it is: 0 for the type, 999 for the apply calls, and the info!! assertions where the code already assumes info is set. I change only how the values are reached. I could add null-safe access in the sizing paths, but that would change behaviour and is outside this task. For the border, I convert at the call site rather than change borderWidth to an Int, because the ratio branch and the drawing code rely on a fractional width. One thing to note is that the 2dp and 8dp widths now pass through whole pixels before becoming floats. That is probably negligible, but it is the one place where the value could differ slightly.

restoreFromRecord is the subtle part. It currently passes the result of runIfNotNull(savedAttrib) { ... } into runIfFalse with layoutRandomly as the fallback. I am switching to savedAttrib.runIfNotNull { ... }.runIfNull { layoutRandomly() }. That only keeps the same behaviour if the extension runIfNotNull returns its receiver, or at least something that is null exactly when savedAttrib is null, and if runIfNull fires only in that case. I still need to check that in baselib. If the block's result were returned instead, a non-null attrib could trigger a second random layout after the replay. The three outcomes must stay as they are: null gives a random layout, recorded replays the transform inside the begin/end update bracketing, and not recorded gives a random layout. The early return when the bitmap is null or recycled stays in front of all of this.

Other callers have to move too. Other places that still call getInstance() on ViewAlphaHelper, or treat dpToPx as returning a Float, probably need the same treatment, and I should search for them. The sibling files are already switching to renamed APIs such as trySend, the CameraConfig front/camera fields, and the BitmapPool.isVideo check, so this belongs to the same broad alignment. Subclasses that override getWatermarkType, applyDefaultWatermark or isSameWatermark should compile unchanged, since the signatures stay the same.

A test should pin down getWatermarkType returning 0 with no info, and the apply calls using 999 when info is null. It should check the scaled sizes for a 1080x1920 parent at scale 0.2. It should check border width in mode 15, with id 2000, and in the ratio case. isSameWatermark should be true for equal image ids and false for different ones or a null other. For restoreFromRecord, a test should show that a null attrib lays out randomly exactly once and a recorded attrib does not also lay out randomly.